The media adapter's list accessors have misleading names. One returns items that are neither video nor ".opus", and the other returns only the video items. Callers read them as lock-state filters, which hides what they actually return. They should be named for the kind of media they yield.

In MediaAdapter, getUnlockedNonOpusItems walks this.items and keeps the entries that are neither video nor ".opus". getLockedItems keeps only the video entries. Both build a new ArrayList in adapter order. Their doc comments already describe media-type filtering, but the names talk about "locked" and "unlocked" state. That sends anyone reading a call site down the wrong path. I'm renaming them to getPhotoItems and getVideoItems so the names match the filters. I'm leaving the bodies alone, so behaviour stays identical.

I'm choosing a rename over adding correctly named wrappers next to the old methods. Two names for one filter would keep the confusion alive. The catch with "photo" is that it really means "neither video nor .opus", so anything else that slips through is still included. The existing comment keeps that precise. Every caller in other files has to be updated to the new names. A test could assert that each method returns the same elements, in order, as the old filters did.